In DownloadHelper's lesson download loop, both inner iterators are named keys1, and the loop variable is key1 in one branch. The names say nothing about what is being walked. Give them names that say whether they walk image entries or mapping event entries, so the loop is easier to read and maintain. Behavior must not change.

Inside the loop over a lesson's JSON keys there are two nested iterations that both use an iterator called keys1. Under the "images" key it walks obj.keys(), and each value is an image file name that gets downloaded with the "image" type. In the "mapping" branch it walks mappingObj.keys(), where each key is an event whose object yields a file name. The shared generic name makes it easy to confuse the two, and key1 hides the fact that it is an image entry's key. I'll rename them to imageKeys/imageKey and eventKeys. That matches the eventKey variable the mapping branch already uses.

This is a pure local rename. Each iterator lives inside its own if/else block, so neither name clashes with the outer key variable or with anything else in scope. The download calls, the count increments, the white.jpg skip and the file paths stay exactly as they are. No other code refers to these locals. No new test is needed beyond the existing behavior: the same files get queued and counted.